When I leave a match in progress for the main menu through the in-game menu, the main menu acts as though no match is running. There is no way to resume, so the innings I was playing is lost and I have to start again. Leaving for the main menu should keep the match paused. The main menu should offer RESUME, and choosing it should return me to the canvas at the next over with runs and wickets unchanged, so play carries on normally from there.

In this file, every path that sends the player from the canvas to the main menu sets `gameCanvas.suspended = true`, sets `screenName` to "menu" and raises `gameCanvas.pendingMenu`, and most of them also start the menu sound. Every path back to play sets it to false again. That covers the over-break continue, the super-over setup, case 23, the stats-screen exits and `resetMatch`. One read also depends on it: the branch near the saved-entry handling that picks a mode from the name prefix only runs when `!gameCanvas.suspended`. So the midlet treats `suspended` as its record of "a match is paused behind the menu".

The trouble is probably that `GameState` keeps two booleans for this idea, `suspended` and `flagD`, and the menu side does not look at the one this file writes. I expect the RESUME entry on the main menu is gated on `flagD`, which none of these paths ever set. The result is that leaving for the main menu hides RESUME, which matches the complaint. I still need to check each read of `flagD` in `GameState` to confirm it means the same thing and is not reused for something unrelated. If it is reused, merging the two would cause new problems.

I want one field, not two that have to be kept in step. Setting both at every site would make the change smaller, but it keeps the trap that caused this. I fold `suspended` into `flagD` and drop `suspended` from `GameState`, rather than the reverse. The reason is that the readers that decide what the menu shows already use `flagD`, so the rendering and menu code stay as they are and only this file's writes move. The name `flagD` says little, and a clearer name could come later in a separate rename. Removing the old field also means the compiler will catch any write I miss.

Every write in this file has to switch. That includes the true-setting exits (several `idx == 2`, `idx == 3` and `idx == 4` branches, the no-DRS branch and the main-menu option) and the false-setting resumes. The guard around the saved-entry mode selection has to switch too, or loading a save could take the wrong branch. Some edge cases need thought. The resume path at the over break only fires when `!inOverBreak && !pendingMenu`, and it restores `homeTeam`/`awayTeam` from `savedPosX`/`savedPosY`, so clearing the flag there has to happen together with that restore. The super-over and new-match paths must clear it, or a fresh match would still offer RESUME. I should also check whether anything in `GameState` itself used to set or clear `suspended`.

The stats screen is a possible problem. Several exits clear `ball.showStats` and set `canvasActive` just before clearing the flag. If `flagD` was also set by other `GameState` code for a different state, the resume paths here would now clear it. I'll read those sites before concluding this is harmless.

A test should drive a real match to the first ball and play six balls, recording runs and wickets. It should then open the in-game menu, choose the main-menu option and assert that `flagD` is true, since that is what makes RESUME appear. Next it picks RESUME and continues from the following menu back to the canvas. It asserts that `ball.overs` is 1 and that runs and wickets are unchanged. Finally it plays one more ball and checks that `ballsInOver` is 1, which shows the resumed match is really live and not just drawn.